The view binding classes do not compile because they look up view ids through containers that are not the standard generated resource class. Examples are R.SettingIdRes in the user-edit settings binding, R.ViewIds or R.ViewId in several activity bindings, and a separate ResIds class in the monitor module. Android's resource compiler only provides view ids under R.id, so these references cannot be resolved. I want every binding to reference its child views through the normal R.id entries, so the modules build and each bind method finds its views and reports a missing view by name as before.

In the user-edit settings binding, the bind method assigns each child id from R.SettingIdRes before calling ViewBindings.findChildViewById. That covers edt_signature, icon_right, icon_right_nickname, layout_avatar, layout_nickname, layout_verify, setting_user_edit_nick_txt, setting_user_edit_user_iv, title_bar, title_nickname and user_phone_tv. On a null result it breaks out of the missingId block. The aapt-generated R class holds view ids in R.id, so R.SettingIdRes is probably not a real nested class, and the file cannot resolve these symbols. The other bindings have the same fault under other names: R.ViewIds, R.ViewId and ResIds.

The fix is to point every lookup at R.id.<name> and keep the resource names exactly as they are. I could define the odd containers somewhere as aliases instead. That would leave a second source of truth that could drift from the generated ids, and it goes against what every ViewBinding user expects. In the monitor binding, the ResIds import becomes unused once its references move to R.id, so I drop it. That file also imports TitleBar from a cool.dalrora.appbase.widget package. I point it at cool.dingstock.appbase.widget.TitleBar, which is probably where that class actually lives. Comments that mention the old containers, such as those in the sign-goods and monitor bindings, should name R.id so they stay accurate.

The control flow stays exactly as it is. Lookups keep their order, and `id` is still set before each search. The first missing view still determines the NullPointerException message, which comes from getResourceName(id). So when the user-edit layout lacks title_bar but everything before it is present, the message still names title_bar. Each referenced name must actually exist as an android:id in that module's layout, or R.id will not contain it. I still need to check the layouts for less common names such as setting_user_edit_user_iv and top_tablecloth_v.

For tests, the first check is that each affected module compiles. Beyond that, a test should inflate each layout, call bind, and confirm that every field is non-null. A second test should remove one view and confirm the exception message names that view's resource entry.